Several test classes each carry their own copy of the same "wait for the non-spinner alert dialog" helper, sometimes with a title filter. Consolidate this into one shared waiting helper so the tests behave consistently and a fix to the wait logic lands everywhere at once.

Right now ForgotPasswordActivityTest's submit clicks the button and then calls Backend.await with a predicate. The predicate takes ShadowAlertDialog.getLatestAlertDialog() and requires it to be non-null, showing, and not a ProgressDialog. The method then returns that dialog. StartFlowTest's awaitDialog and DailyTaskActivityTest's awaitReply contain the same body. AddPlanActivityTest and Courses.message add a title match on shadowOf(dialog).getTitle(). Keeping five near-identical copies invites drift, so I'm putting the logic in one shared Flow class. It gets a no-argument awaitDialog() and an awaitDialog(String title) overload.

Callers switch over. Some use the static import and some call Flow.awaitDialog() directly. VadicMathActivityTest's message(...) calls become awaitDialog(...). The ProgressDialog, ShadowAlertDialog and Looper imports that become unused get dropped, but only where nothing else still needs them. The shared helper must still skip the spinner, because it can be the latest dialog while a request is in flight. The existing dialog assertions should keep passing unchanged.